Debug logging across the SDK frame goes through a helper called DebugLog2, and the name's trailing "2" is unclear. All callers, including the assistant-apk loading code, the downloader, network tasks and the QR-scan flow, should log through a single, plainly named DebugLog utility, so logging is consistent and easy to find.

In this file, AssistLoadedRunnable dismisses the loading dialog and then checks IXXwanSdkAllManager.assistTabUI_Class. If it is null, it logs "精灵apk加载失败" and returns. If calling showDlg throws, it logs "精灵初始化失败:" plus the exception and returns. Both messages go through DebugLog2 from com.zenravex.sdkall.frame.util. I want every caller on DebugLog in that same package. So I change the import and the two call sites here, and do the same in DexLoader, PostTask, DownloadTask, DownloadCallback, DownloadHandler, SdkAllManagerImpl, AssistApkLoadThread, PlatformInfoLoaderCallback, VerifyCallback and RestartScanTask.

I am renaming rather than adding a forwarding alias, because two names for one logger would keep the confusion alive. Message text and control flow stay exactly as they are. DebugLog needs to keep a static log(String) signature. I still need to check that no other file imports DebugLog2 and that no DebugLog class already exists that this would clash with. A full build is the real check, along with confirming that the messages still appear when debug logging is on.